Several Robolectric test classes each carry their own copy of a small helper that reads a TextView's text. Others, like PlannerTest, spell out the cast and getText().toString() inline. This duplication makes assertions noisy and inconsistent. Every test extending the shared job test base should be able to read view text the same concise way.

Right now ReportsTest has two private static text helpers, one taking an Activity and one taking a View. SectionsTest has only the View one, so it has to pass gallery.getWindow().getDecorView() by hand. PlannerTest casts details.findViewById(...) to TextView inline. All of these tests extend JobTestBase, which already holds shared helpers like click. The natural fix is to move both overloads there as protected static, next to click. A separate utility class would work too, but it would mean extra static imports for no gain.

Once the base has them, I delete the private copies in ReportsTest and SectionsTest and drop the now-unused Activity and TextView imports. I switch SectionsTest and PlannerTest to the Activity overload. The Activity overload looks the view up from the decor view, so it should find the same views that Activity.findViewById does. The existing assertions then keep pinning the same texts. No new test is needed.